Rotating a clip-art layer that has already been turned makes it swing about the wrong point instead of its own centre. It drifts across the canvas on each rotate gesture. Every rotation should pivot about the layer's visible centre, however it was turned before.

In ClipArt, the rotate handler reads the matrix values and uses the translation (values[2], values[5]) plus half the image size as the pivot. Today it scales both halves by values[0] alone. That is only right while the matrix holds a pure scale with no rotation. Once a layer has been turned, values[0] becomes scale times cosine, and values[1] and values[3] carry the sine terms, so the computed pivot lands away from the image centre. Each further turn then moves the layer.

The fix is to map the local centre point (width/2, height/2) through the full linear part of the matrix: values[0] and values[1] for x, values[3] and values[4] for y, then add the translation. I could instead call matrix.mapPoints on the centre. But computing it inline matches the existing getValues code and keeps the integer halving that is already there. That halving means odd sizes still lose half a pixel, as before.

A test should rotate a layer twice and check that the mapped centre of the image stays in the same place.